When a "load more" request on the evaluation work list fails, either through a network error or a non-zero status, the page counter still stays advanced. The next scroll then asks for the page after the failed one, so that page is skipped and its items never appear. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` before calling `presenter.loadEvaluationWork(page)`, and neither callback undoes that. `showWorkList` just toasts `bean.message` and returns on a non-zero status. `showError` cancels the dialog, stops the refresh and toasts. So after any failure `page` points one past the last page that actually loaded. I want to step `page` back on failure, guarded by `page > 1` so it never drops below the first page.

In `showError` I can't be sure the failed request was a load-more. The same error path probably also fires for a pull-to-refresh or the initial load, and decrementing then would be wrong. So I track a `loadingMore` flag: set it in `onLoadMore` and clear it in both callbacks. `showError` only decrements when the flag is set. In `showWorkList` the `page > 1` check alone is enough, since a refresh presumably asks for page 1. The processed-work and member-track lists have the same bug; the processed-work list gets the same fix, while the member-track list steps `page` back on both failures under the `page > 1` guard alone, with no flag. A test should check that a failed load-more on page 2 leaves `page` at 1 and that the retry requests page 2 again. It should also check that a failed refresh leaves `page` at 1.